Several classes, the changes listener among them, call Guava through short, unclear names such as `ar.c()` where an empty map is wanted. Readers cannot tell what these calls do, and they probably don't resolve against the published Guava library. They should use Guava's standard, readable API instead.

In ChangesListener, every empty map comes from `ar.c()`. The constructor uses it for the `observables` field. `register` uses it for the per-observable `changesDetected` map. `getChanges` uses it for the fresh map stored when `reset` is true. The call sites use the result as a `HashMap<String, Object>`, so it has to be an empty, mutable HashMap. `Maps.newHashMap()` is exactly that. It also keeps the declared types valid and leaves behaviour unchanged. I could write `new HashMap<>()` directly, but Transition is also moving from `Maps.c()` to `Maps.newHashMap()`, and staying with Guava keeps every file consistent. The import of `ar` becomes `Maps`.

The same unclear names appear in Item, DiagnoseRadarEvent, HardwareDescriptor and PushChanges, and each needs translating carefully. `ao.a()` becomes `Lists.newArrayList`. `l` becomes `Optional`, with `isPresent` and `get`. The MAC formatting chain becomes `Joiner` and `Splitter`. A test should pin down that `register` stores an empty changes map. It should also check that `getChanges` with `reset` returns the previous map and leaves a new empty one in its place.